WebViewClientWrapper no longer builds. It calls an error-reporting helper and uses handler members (a proxy-support check, a shared host map and a proxy state value) under names the rest of the project probably no longer provides. It should compile against the current handler API, without the reporter dependency, and keep its current behaviour for proxy WebView errors and for recording hosts on retryable error codes.

In the error callback, the ProxyWebView branch calls WebErrorReporter.describe(error) and builds the URL string, then discards both, as the comment says. Nothing from the reporter is used, so I can drop the import and read error.description directly. That still evaluates the error details without passing them on, and it removes a dependency that probably no longer exists. I'll check that describe had no side effect worth keeping. I'm not going to start forwarding the description anywhere, because that would change behaviour.

Lower down, after the check that the error code is one of -8, -6 or -2, the code calls handler.supportsProxy(host) and writes handler.proxyState into handler.hostStates under a lock on that map. The handler now probably exposes these as isSupported, proxyHosts and proxyHostMarker, so I'll rename the calls and update the comments. The logic stays the same: lock the shared map, write only when host is non-null, and return true even when isSupported accepts a null host. A test should pin down that a listed code with a supported host stores the marker for that host, that a null host returns true with the map unchanged, and that any other code returns false.